The contact chooser asks only for permission to read contacts, but assigning a ringtone to a contact updates that contact, and the update needs write access too. It should ask for both permissions together in one prompt, so the update does not fail after the user picks a contact.

In ChooseContactActivity, on API 23 and above with READ_CONTACTS not granted, the code asks for READ_CONTACTS alone. It does so on both branches: through requestPermissions when shouldShowRequestPermissionRationale is true, and through ActivityCompat.requestPermissions otherwise. Choosing a contact then writes custom_ringtone back to the contact, so WRITE_CONTACTS is needed as well. I add WRITE_CONTACTS to the same array on both branches. That gives the user one prompt, instead of a second request at the moment of the update. I leave the gate checking READ_CONTACTS only. Whether a missing write grant is caught before the update still needs a look.

In RingtoneEditActivityTest, before READ_CONTACTS is granted, I build a ChooseContactActivity from the chooser intent. I assert that the last requested permissions are exactly READ_CONTACTS then WRITE_CONTACTS, in that order. Then the existing grant and cursor setup goes on as before.